The replies-list fragment still reaches the session's forum status through a holder accessor whose name differs from the one other callers in the codebase now use. That breaks consistency and probably the build. It should look up forum status through the same session accessor as the rest of the code.

Right now the fragment calls AppSession.Holder.INSTANCE.getForumStatus twice. The first call uses the "melvodex_forum_id" argument, defaulting to 0. The second is a fallback to the host ForumActivity's forumId when the first lookup returns null. Other callers use a different accessor. StartPostListFragment, ForumLoginHelper and ForumDeleteAction are moving to AppSession.AppSessionHolder.instance. ManagePasswordAndEmailActivity already has an AppSessionHolder-based accessor and is moving to that same one. So this fragment's older spelling probably no longer matches the session class. I'll switch both calls to the same holder and keep the lookup logic as it is.

The behaviour stays the same. The missing-id default of 0 is kept, and so is the instanceof ForumActivity guard on the fallback. If forumStatus is still null, the request still can't be built. Other holder references in the project still need a check. A test should confirm that an argument id resolves the status, and that a null result falls back to the host activity's forum.